Document lifecycle states are compared and assigned as bare integers all over the code: the view model, the activity utilities, the document picker fragment, the adapter, and the expense screen. Nobody can tell at a glance what 1, 2, 3, 5, 6, 7 or -2 mean. A typo would silently put a document into the wrong state. I want every place that reads or writes a document's state to refer to a named meaning. Behaviour must stay exactly the same, so that upload, delete, download and "new" labelling keep working as today.

Right now EntityDocumentViewModel treats state 1 as "to upload" in getToUploadQlcDocument. It marks the copies of documents removed in the edit flow as 3 before adding them to deletedDocumentCopy. It resets them to -2 when they are put back. The activity utilities add 5 for a successful download, 7 for a failed one, 6 for a server-side update, and 1 again after compression or gallery import. The adapter shows the "new" label only for 6. The expense screen writes 2 after upload. These meanings exist only as comments next to the numbers.

I want named constants on QlcDocument itself: STATE_TO_UPLOAD, STATE_UPLOADED, STATE_TO_DELETE, STATE_DOWNLOADED_FROM_SERVER, STATE_UPDATED, STATE_ERROR_TO_DOWNLOAD and STATE_DEFAULT. Putting them next to the state field keeps both the Java and the Kotlin callers pointing at one source. An enum would be tidier, but the field is a persisted Realm int. Changing its type would need a schema migration, so plain int constants are the least disruptive choice. Each constant's value must equal the literal it replaces, with -2 for STATE_DEFAULT. Otherwise documents already stored on devices change meaning.

All usages have to move together: the view model, QlcDocumentActivityUtils, QlcDocumentUtils, CgdDocumentPickerUtilsFragment, DocumentAdapter and AddExpenseActivity. Other spots that query Realm by a state value probably need a look too, for example code that keeps state-1 records. A test should pin each constant to its numeric value. It should also check that getToUploadQlcDocument returns the document only in the to-upload state, and that the deleted-document path still returns only to-delete entries.